The in-app media edit-banner response currently stores the list of file formats as one plain string. That makes a list of formats awkward to work with. Callers should get the formats as a list of strings, both from the public field and from its getter.

Today PoResultInAppMediaEditBannerResponseDTO declares fileFormatList as a String, and getFileFormatList returns that String. The name says it is a list, and the response is probably meant to carry several formats. A single String forces every caller to split or parse it on its own. I am changing the field and getter to ArrayList<String> and importing java.util.ArrayList. Other code in this codebase already uses ArrayList<String>, so this matches.

The getter's return type changes, so every caller of getFileFormatList, and any code that reads the public field, still needs checking and adapting. The class extends IPoResultData. If it has its own parsing, that code must now fill a list rather than assign a string, and I still need to look at how it does this. A test should parse a response with several formats, check that the list holds each one in order, and check that a missing array comes back as null or empty, consistently.